The balance top-up screen misreads amounts typed with a leading zero. "010" is taken as 8, so an entry the user meant as 10 is rejected as below the minimum, and other odd prefixes are accepted as non-decimal numbers. Amounts should be read as plain decimal in both the SMS and the card dialogs. Separately, every SMS send leaves two broadcast receivers registered for good. Repeated sends pile them up and they outlive the screen. The screen should keep only the receivers for its latest send and release them when it goes away.

In both dialogs the amount is read with Integer.decode inside a try block, and sum stays 0 when parsing throws. The comment there admits that decode treats a leading zero as octal, so "010" becomes 8 and the SMS route's minimum of 10 rejects it. decode also accepts hexadecimal prefixes, which no user means when typing a sum. Integer.parseInt reads plain decimal and still throws on empty or oversized input, so the existing catch-and-fall-through to the minimum-sum message keeps working. Once I switch, the octal note in the comment is wrong and has to go. A leading sign is still accepted, but a negative value falls below either minimum, so that path still ends at the minimum-sum message.

sendSMS registers two anonymous BroadcastReceivers, one for SENT and one for DELIVERED, on every call. Nothing unregisters them. Each send adds another listener for the same actions, so a later SENT broadcast probably reaches every earlier receiver too, and all of them survive the activity. I'll keep the current pair in fields. Before registering a new pair I'll release the old one, and onDestroy will release whatever is left. Both are always set together, so a null check on sentReceiver alone is enough, and clearing it afterwards makes a second call harmless. One cost: if the user sends again before the first result arrives, that earlier result is no longer reported. I accept that, because only the latest send matters on this screen.

I'm keeping registration with the activity rather than moving it to the application context. The receivers report back through this screen, and tying their lifetime to it matches how balanceToken already scopes replies to one instance of the screen.

A test should check that "010" is read as 10 in the SMS dialog and therefore passes its minimum. It should check that two sends leave exactly one SENT receiver and one DELIVERED receiver registered, and that destroying the activity leaves none. Empty input should still produce the minimum-sum message.